Cached HTTP DNS answers never expire, so a stale IP can stay in use indefinitely, and callbacks registered with addHttpDnsTtlCallback are never notified. Entries should drop out of the cache once their server-given TTL runs out, and registered callbacks should then receive a fresh lookup result.

Right now MogoHttpDns reads the IP list from the server's answer, puts it into mCache under host + type, and returns it. Nothing ever removes the entry, and mTtlCallbacks is never consulted, so a TTL callback has no effect. The answer stream probably also carries a TTL in seconds after the IPs, but the code never reads it. I want to read that value with nextLong and use mExecutor, which already exists, to schedule a task for that many seconds. The task evicts the key and, if a callback is still registered for it, passes it the result of a new lookup. I prefer this to checking timestamps on each read because callbacks need a push when the TTL expires, not lazy staleness. Each renewing lookup schedules its own expiry, so entries keep cycling while a callback is registered.

I need to extend the test to pin down the lifecycle. The test server is probably started with a 1 second TTL. After I register a callback, the callback should receive 127.0.0.1 once the entry expires. After removeHttpDnsTtlCallback and about two seconds, no further callback should arrive, and getCachedHttpDnsIps should return null because the last scheduled expiry still evicts the entry. A failed lookup still returns null, so a callback can receive null.